The refresh-layout calls in the special-topic list updater use opaque one-letter methods (j, b, a, l, s). It is unclear what ending a refresh, ending a load-more, or marking the last page actually does. The paging behaviour should read clearly without changing.

SpecialActivityUpdater notifies the adapter. It then calls refreshLayout.j() when pageNo is 1 and refreshLayout.b() otherwise. When getLbPostList() returns fewer than pageSize posts, it calls a(true), l(false) and s(false). Otherwise it increments pageNo. Nothing tells a reader that j ends a refresh and b ends a load-more. It is also unclear that the short-batch branch sets "no more data", turns off footer-follow when there is no more data, and disables load-more. The plan is to call these through the refresh layout's descriptive API: finishRefresh, finishLoadMore, setNoMoreData, setEnableFooterFollowWhenNoMoreData and setEnableLoadMore. I also need to confirm each name maps to the same call as before.

This is not a local fix. The same one-letter calls appear in LibIndexRefreshDoneRunnable, LibIndexActivity, ArticleListFragment and SearchActivity. The listeners subclass b_2 with methods a and b. These all need the same renaming, or the types stop lining up. The batch-size comparison and the page-1 split stay exactly as they are. A test should check that a 7-post batch with pageSize 10 ends paging and leaves pageNo alone, and that a full batch advances it.